CacheMonitorManager's close() shuts the record store but leaves its disk folder locked. A second start in the same JVM, such as the next test, cannot open the same folder until the process exits. Closing should release everything that holds that folder.

Today the setup path builds a DefaultLocalPersistenceService as a local variable. It hands that service to the record store and drops the reference. close() only calls monitorCache.close(). The old comment blames the open store for the lock, but the lock is held by the persistence service, and nothing ever stops it. I will keep the service in a static field next to monitorCache and stop it inside the same null guard in close(). The store still closes before the service, so the store is done with the folder before the lock goes. I do not add a shutdown hook or rebuild the configuration, because the class already owns the service's lifecycle.

The guard assumes persistenceService is always set when monitorCache is. That probably holds if both are set in the same init block, but it needs a check. Persisted records now survive a restart, so the test clears target/cache_monitor before it runs. A test should start, close and restart on the same port and app name without a lock error.